The screen for adding or editing a fixed charging place (the stationary equipment insert activity) no longer matches the view model, the beans and the base-library helpers it depends on, so the module does not build and the screen cannot be used. It must work again. Opening an existing place should fill in its address and fixed price. Changing the name and tapping save should then hand the updated place on to the merchant-number choice, carrying the same id, the new name, the contact and the price type. Merchants cannot register or edit premises until this works.

The activity calls APIs that do not exist in the form it expects. It observes `mViewModel.uiEvents.imageList`, `imagePathList`, `loadingState`, `submitState`, `sceneResult` and `powerResult`. The view model, however, exposes a `uiLiveData` holder whose fields are `emptyData`, `uploadPaths`, `uploadFailFlag`, `clickFlag`, `sceneInfo` and `powerData`. `findSelectedRegion` is the function that posts to `uiLiveData.powerData`. The activity also calls `loadPowerData`, `loadDefaultData`, `uploadImages` and `getUserInfo()`. The matching members are `findSelectedRegion`, `getImageData`, `uploadFile` and `repository.getLoginInfo()`. I am renaming the activity's calls to fit the view model. The other way would be to add alias members to the view model, but that would leave two names for the same behaviour, and other screens probably already use the existing ones.

The beans follow the same pattern. `SceneInfoBean`, `PartnershipBean` and the peak-grid item expose their flags as `isAppointment`, `isTakeInvoice`, `isAllowedToJoin`, `isAllDay`, `isMaster`, `isPayEL` and `isSeleCt`. The activity writes them without the `is` prefix, so those accesses need the prefix. The login info is different from the old user info. It has `name` rather than `nickname`, and both `name` and `headPhoto` are nullable. I default them to an empty string so the default self-merchant entry never carries a null into the partner list.

The base-library helpers also differ. `ToastUtils` is called directly rather than through `.instance`, which also collapses each two-line toast call into one. The loading dialog builder needs `setCancelable2`. The toolbar is set up with `ToolbarHelper.initToolbar(this, this, isStatusBar = false)`. The blue colour argument goes away. The divider factory takes its dimension and colour positionally, the colour comes from `resColor`, and the decoration comes from `createItemDecoration`. I am also importing `singleClick`, probably for the save and address click handlers further down the file. I still need to check that it is actually used there.

Two places copy lists on purpose rather than to satisfy the compiler. `applySceneInfo` assigns `bean.userDividedIntoList` into the post bean. I call `toMutableList()` there so partner edits on this screen do not change the list held by the loaded scene bean, and because the post bean's field probably wants a mutable list. In the upload observer, `imagePaths` is set from the posted paths. The save path later calls `imagePaths.clear()` before uploading again. If `imagePaths` were the same list the view model posted, clearing it would clear the view model's value too, so I take a mutable copy there as well.

Behaviour should otherwise stay the same. If the address is set, no power data has loaded yet, and the screen is not in edit mode, `openPeakPriceOrLocate` still triggers the region lookup. The lookup still relies on `cityName` and `provinceName` being present for the `!!`. The power observer still ignores a null result, so a failed load neither sets a price nor opens the page. Defaults are still requested only when the scene is not being edited, so they cannot overwrite a scene that was loaded. Any failure flag during an upload dismisses the loading dialog, and a successful set of paths dismisses it after building the scene.

A Robolectric test should pin down the edit flow. It should start the activity with a `SceneInfoBean` under `intent_bean_2` that has an id, name, address, contact, phone, a price of 1.2 and the `fixed` electricity type. It should then assert that `tvAddress` shows the address and that `tvFixedprice` reads "1.2元/度". After changing `edSceneName` and clicking `tvScanSave`, the next started activity should be `SelectMerchantNumberActivity`. Its `intent_bean` extra should keep id "7", the new name, the contact and the "fixed" type.